The account fragment's data-binding implementation registers its view IDs through an unusual `R.id_2` class, not the module's standard `R.id`. This probably keeps it from compiling or resolving the right views. Binding should use the regular resource IDs, like the other bindings being fixed alongside it.

Right now the static initializer of FragmentAccountBindingImpl fills sViewsWithIds with app_bar_layout, clt_title, user_info_view, ll_top_me, fl_layout, refresh_layout and rv_account. They map to slots 2 through 8, all taken from `R.id_2`. Where that class comes from is unclear. The layout's generated IDs should live in `R.id`, so the lookup probably doesn't resolve or doesn't match the inflated views. The same problem shows up in DialogVipMemberInfoBindingImpl, so I'm fixing both the same way.

The fix is to point each entry at `R.id` and keep the slot numbers as they are. The comment still holds: slots 0 and 1 (root and flSkeleton) are found by tag and stay out of this table. I'd rather not add an alias or rename the resources. The other binding being fixed switches to plain `R.id` too, and that's the simplest match. I'll still check that every name exists in `R.id` for this module. A test should inflate the fragment and check that each bound field, such as rvAccount and refreshLayout, is non-null.